The overlay screens in the game scenes (pause, win, lose, level cleared) place their buttons and captions at hard-coded pixel positions. The same numbers are repeated in every block scene, once for drawing and again for touch detection. Moving a button means editing many files and keeping the drawing and touch areas in step by hand, and it is easy to miss one. I want each overlay element's position defined once and shared by all scenes, for both drawing and touch checks. The layout players see today must stay exactly the same.

Right now `GameSceneBlock5` draws the pause button at 920,500. On the pause overlay it draws the "paused" caption at 200,320, resume at 630,140, restart at 225,140 and home at 430,140. The win screen has its score captions at 225,390 and 225,280, next level at 630,110, replay at 225,110 and home at 427,110. The lose screen has game over at 210,320, replay at 315,140 and home at 535,140. The level-cleared image sits at 155,300. The same literals appear again in `touchDown` and `touchUp` as the rectangles passed to `contains`. Other block scenes such as `GameSceneBlock2`, `GameSceneBlock7` and `GameSceneOneRev` repeat them too.

The root problem is duplication. A touch rectangle only works if it matches the drawn image, and nothing ties the two together except the author copying the same pair of numbers. Some coordinates look alike but belong to different buttons. The home button, for example, is at 430,140 on pause, 427,110 on win and 535,140 on lose, so one search-and-replace on a value would be risky.

`Data` already holds shared values like `Data.PAUSE`, `Data.WIN` and `Data.LOSE`, so it is the natural place for layout constants. I plan to give every element on every screen its own X/Y pair: `PAUSE_X/Y`, `PAUSED_X/Y`, `RESUMEGAME_X/Y`, `RESTART_X/Y`, `HOMEPAUSE_X/Y`, `YOURSCORE_X/Y`, `BESTSCORE_X/Y`, `NEXTLEVEL_X/Y`, `REPLAY_X/Y`, `HOMENEXT_X/Y`, `GAMEOVER_X/Y`, `PLAYAGAIN_X/Y`, `HOMEOVER_X/Y` and `LEVELCLEARED_X/Y`. Separate names per screen keep the current differences intact instead of merging buttons that are not actually in the same place. I am not computing positions from screen size or texture size, because the goal here is to centralise the layout, not redesign it. Each constant must hold exactly the literal it replaces.

In this file I use the constants in the render branches and in both touch handlers, so drawing and hit-testing read the same values. The pause button's hit test still uses the padded literals 910/930 and 490/510, which are the old 920,500 position give or take 10. I only update the comment to refer to the new constants. The arithmetic itself still needs a look, because it would go out of date if `PAUSE_X/Y` ever changed. The `contains` checks keep their existing width and height arguments untouched.

The same substitution has to be made in every other game scene that draws these overlays, and the constants have to be added to `Data` itself. I also need to check any remaining scenes that are not yet converted, so no copy keeps its own literals.

A test should confirm that each constant equals the old literal, so the screens render pixel-identically. It should also check that, for each overlay state, a touch-down and touch-up at a button's drawn origin triggers that button's action. That includes the three different home positions and the three replay/restart positions.